The people-nearby screen in the find-friends feature no longer lines up with the current shapes of the main-screen fragment and the shared dialog helper, which now use different names. It needs to follow those names again so the feature builds. Behaviour must stay exactly as it is: a tapped user is still picked on the main screen, the selection is cleared on return, and the no-internet dialog keeps its texts and buttons.

Right now PeopleNearbyFFFragment passes the tapped user's id to the main screen by calling MainScreenFFFragment.setGlobalIndex(id) before router.toMainScreen(). It also calls setGlobalIndex(null) in onViewCreated so that coming back leaves nothing selected. The no-internet dialog is built with BaseDialog.createDialog using the named arguments message, buttonNegative and buttonPositive. Across the module, names are being aligned: MainScreenFFFragment now uses mainScreenActions, callbackRetry, negativeButton/positiveButton on FFBaseDialog, and the RateForUpdateFF and HideUserFormFF fields have been renamed. So the setter and these dialog argument names probably no longer exist. I switch to assigning MainScreenFFFragment.globalIndex directly, and to the subtitle, negativeButton and positiveButton arguments.

I'm not adding a local wrapper or keeping the old setter as a shim, since that would only keep the names out of step. The null assignment needs globalIndex to be a nullable Int, and I still need to check that. I also need to check whether other callers of setGlobalIndex or of the old BaseDialog argument names remain elsewhere. The title argument and the negative and positive click listeners stay the same. A test should check two things. First, a tap stores the id and a fresh onViewCreated clears it to null. Second, the dialog shows the same subtitle and button texts, where Back closes the dialog and leaves the screen, and Try again re-runs only the request.